On the all-patient-comments screen, coming back to the activity reloads comments using whatever page was last reached, so the list is not replaced and can end up stale or duplicated. Also, starting an evaluation before the doctor's details have arrived crashes the screen. Returning should show a fresh first page, and evaluating should not crash.

Right now `onResume` reloads tags, comments and the evaluation info, requesting the comments with the current `curPage`. The existing comment already says that only a `curPage` of 0 replaces the list. So after paging down and then leaving and coming back, the reload asks for a later page and the list is not replaced. I'll set `curPage` to 0 at the top of `onResume` so every resume swaps in page 0. I'll also call `binding.refreshView.setLoadComplete(false)`, because a load-complete flag left over from reaching the end would otherwise probably block loading more pages after the reset.

`evaluateDoctor` reads `doctorInfo.getName()` and assumes a DoctorInfoResponse has already set `doctorInfo`. If the user gets there first, that is a null dereference. I could hide the entry point until the info loads, but a guard is simpler. When `doctorInfo` is null, the guard requests the doctor again with `getFamilyDoctor(docType, docID)` and returns. The user probably has to tap again once the data arrives. Tests should check that a resume after paging asks for page 0, and that evaluating with a null `doctorInfo` triggers the re-request and does not crash.